On a fresh start of the app with a ride still assigning a driver, the rider can tap Cancel on the waiting screen before the app has finished its first read of that ride. The prompt then says cancelling is free, even when the ride carries a cancellation fee, and confirming cancels nothing. The prompt should name the ride's actual fee (for example €5.00) and confirming should cancel the ride, even if the rider taps Cancel before the ride has loaded. Riders must not be misled about charges or left with a ride they meant to cancel.

Right now `onCancelTapped` in `BaseElnoViaViewModel` starts a coroutine. If `currencyCode` is empty, it reads the currency from `configurationRepository`, then calls `showCancellationDialog()`. That fixed the earlier crash caused by an empty currency. It does not wait for the ride itself, though. On a fresh start the first read of the booking may still be in flight. The dialog is then built from state that has no fee yet, so it says "free". The cancel action probably has no booking to act on either, which is why nothing gets cancelled.

The view model already keeps `loadJob` for that first read. The smallest fix is to join it inside the same coroutine before the currency check and the dialog: `loadJob?.join()`. The null-safe call means a missing job does not block anything, and a job that has already finished returns at once. So the usual case, where the ride has already loaded, behaves as before. I prefer this to disabling the Cancel button until the ride loads. That would need UI state, and a tap during the gap would just do nothing. Re-reading the booking on tap would duplicate a request that is already in flight. I should still check what happens if `loadJob` fails or is cancelled: `join` returns either way, and the dialog would then show whatever state exists.

The test needs to hold the booking GET on the fake server. It saves a booking that has a fee of 5.0, starts the activity, and taps Cancel on the sheet. It then lets the main looper run for a while before releasing the read, so the tap really lands before the ride arrives. After release, it asserts that the dialog message is exactly "A cancellation fee of €5.00 will be charged.", confirms, and waits for the server's status to become CANCELLED.